Several names in MainActivity mislead readers. The flag that makes ad startup run only once is called justStarted, even though it says whether ads have started. History entries call their saved schedule source "station", and locals holding a Station or history entry are named "info" or "act". The wanted outcome is names that say what each value holds, so the ad and history logic is easier to follow and test.

At the moment initAds guards on justStarted.getAndSet(true). The flag stays set even if initialisation throws, so it really records "ads have been started", not "the activity just started". I'm renaming it to adsStarted. It is a public field, and ConsentAndAdsTest reads it in three tests: ads show after resume, no ads when no consent form is available, and ads start after the consent dialog's positive button. Those assertions have to switch to adsStarted. The behaviour under test does not change, only the name the tests read. Any other code that reads the flag still needs a look.

Along the way I'm fixing the history naming. HistoryEntry.station holds a ScheduleSource that gets written back into controlador.filter, so it becomes filter, and changeStation's parameter becomes filter to match. In onBackPressed the local act becomes entry, and in the favourites getView the local info becomes station. All of these are pure renames with no change in logic, so the existing tests should keep passing once they use the new field name.